The price list screens carry small readability problems. Route search results are checked against a bare 1000 to tell success from failure, and a reader has to know AMap's convention to follow it. The charge-explanation callback names its text parameter `date`, though it carries the pricing tips shown to the user. A few string builds also add conversions that do nothing. The wanted outcome is code whose intent reads plainly and stays in step with the SDK. Behaviour must stay exactly as it is now.

In PriceListActivity the drive route callback clears the map and then compares `errorCode` with the literal 1000. A path is drawn only on that value, and any other value is treated as a failure shown as the raw code. The number is AMap's success code, but nothing in the code says so beyond a comment. I'd rather compare against the SDK's own constant, `AMapException.CODE_AMAP_SUCCESS`, which means importing `AMapException` from the services core package. The meaning then lives in the code, and I can reword the comment so it no longer quotes the number. The value is the same, so the branch behaves the same.

`onChargeExplainSuccess(date: String?)` takes the explanation text and puts it into `price_detail_tv`. Calling that text `date` misleads. Renaming it `tips` changes nothing for callers, because Kotlin overrides match on position, not name. The interface declaration may still say `date`. Kotlin warns when an override's parameter name differs from the declared one, so the declaration probably needs a look too. PriceListDetailActivity has the same callback and the same 1000 check, so I'll give both the same treatment there. I'll also drop its `+""` on the toast text.

The coupon and transport extras come from `getStringExtra` and are already null-checked strings, so calling `toString()` on them before appending "元" adds nothing. All of this is meant to leave behaviour alone. A test should pin that down: a success code draws the route, and any other code still shows the raw number. The coupon and transport labels should still show the value followed by 元 only when the extra is non-empty.